The Android-to-Unity bridge class uses misleading names. The field holding the target Unity GameObject name is called "bright", and the JSON builder's object is called "studentJSONObject", which reads like copied leftovers. The map-to-JSON loop also keeps needless temporary variables. I want this cleaned up for readability, with no change to the messages sent to Unity or to the JSON produced.

The class stores the receiving GameObject name, "AndroidBright", in a private field named bright. SendSDKMessage passes that field to UnityPlayer.UnitySendMessage together with "sqSDKEvent" and funName + "_" + dataStr. Nothing about "bright" says that it is a GameObject name. I rename the field to gameObjectName and keep the value exactly as it is, because the comment in the constructor says it must match an object in the loaded scene. It is private, so probably nothing outside the class refers to it, but that is worth a quick search. The "sqSDKEvent" method name and the underscore joining stay as they are.

In JSONStringer, studentJSONObject becomes jsonObject. The key and value locals are declared outside the loop and reassigned on each pass, so I drop them and put entry.getKey() and entry.getValue() straight into the object. Behaviour should not change. A null params still throws NullPointerException. A null key still raises JSONException, which is caught, so the entries added before it are still returned, as the existing comment says. A test should check that a small map gives the same JSON string as before and that SendSDKMessage still targets "AndroidBright".